Several small helpers in our shared helper class misbehave. Decompressing gzipped text runs all lines together because the line breaks are lost. The bookmark sort comparators never report two items as equal, which breaks the comparator contract and can make sorting throw. The date helper that should give the start of the current hour forces the hour to 1. The one-shot "what's new" timer leaves its thread running. The font and bitmap file helpers can leak streams, and the bitmap save silently swallows failures. Please fix these so the helpers do what their names promise.

Decompression is the most visible bug. The helper wraps the gzip stream in a UTF-8 BufferedReader and builds the result from readLine, which strips terminators, so any multi-line payload comes back as one joined line. I will read raw character blocks into an 8192-char buffer instead and append exactly what was read, so the text round-trips unchanged. Reading by lines and adding "\n" back would be wrong: it would add a trailing newline that was never there and turn "\r\n" into "\n". Callers that probably learned to live with joined lines still need a look, since they will now see real line breaks.

The two bookmark comparators, for sortMode 0 and the other mode, return 1 or -1 from a single strict comparison and never return 0. Equal bookmarkItemId values therefore compare unequal both ways round, which violates the Comparator contract; the JDK sort can detect that and throw. Integer.compare(right, left) for the descending case and Integer.compare(left, right) for the ascending case keep both orders and return 0 on ties. This works as long as bookmarkItemId is an int, which the change relies on.

The hour-truncation helper sets HOUR_OF_DAY to 1 before clearing minutes, seconds and milliseconds. The existing comment even admits that this gives hour 1, not 0, but the wanted result is the start of the current hour. Setting HOUR_OF_DAY to 0 would give the start of the day, which is not the goal either. Dropping that call and keeping the three field resets gives exactly the start of the current hour.

For resources, the font helper opens the raw resource before the try and opens the BufferedOutputStream inside it, and neither is closed on a failure path. I will move both into one try-with-resources so they close in reverse order whatever happens. The bitmap writer has the same shape: flush and close only run if compress doesn't throw. It will get its own try-with-resources around the output stream. I keep the flush inside, because close flushes anyway and the explicit flush does no harm. Its catch block is empty today, so a failed write leaves no trace. I will record the exception through FirebaseCrashlytics there, and the class's imports need checking for that. The temp font path is still shared, so calls still must not overlap.

The version dialog uses a java.util.Timer whose background thread stays alive after the single 1300 ms task has fired. Calling cancel on the timer from inside the task's run, once the version is saved, ends that thread after the task completes, and cancelling from within a task is allowed. The variable becomes final, though the anonymous TimerTask could already capture it because it is never reassigned. The known gap remains: if the process dies before the task fires, the dialog shows again on the next launch.

Tests should cover several points. A gzip round trip of text with "\n" and "\r\n" must come back byte-for-byte equal. Both comparators must return 0 for equal ids and opposite signs for swapped arguments, and sorting a list with duplicate ids must not throw. Truncating 14:37:52.123 must give 14:00:00.000 on the same day. For the bitmap save, a failing write must reach the crash recorder and must not leave the stream open.